The page fields on GameApplication have names that don't match their screen types. For example, `chatPage` holds a `LotteryScreen`, `mailPage` holds a `ShopScreen` and `playPage` holds a `RankScreen`. This makes callers hard to read and easy to get wrong. Each field and page constant should be named after the screen it actually refers to, with no change in behaviour.

In EmperorTable's per-frame update, the pending settlement waits until `settlePending` is set and at least 2000 ms have passed since `settleStart`. It also waits until the application's `chatPage` is null or idle, and only then calls BalanceScreen.show. That field is really the LotteryScreen. So the check means "don't pop the balance screen over an active lottery", but the name hides that. GameApplication is renaming its page fields to match their types, so `chatPage` becomes `lotteryPage`. This call site has to follow, or it won't compile.

I'm keeping the condition exactly as it is and changing only the field name. The null check and the idle check stay the same, and so do the 2000 ms delay and the BalanceScreen arguments. Any other users of the old names, such as ShopItemView's `mailPage` call, need the same update. A test should pin down that settlement still waits while the lottery page exists and isn't idle, and fires once it is idle or absent.